The two form submitters in AddVideoActivity, submitChannel and submitVideo, build their request fields in a local HashMap called newobj. The name says nothing about what the map holds, and the log line labels it "JSON output" even though it is a plain string map sent as multipart form parameters. Other screens in the app have the same problem, with similar unhelpful local names. I'd like the form-field map to have a name that states its purpose, so the code reads clearly and matches the rest of the app. Request behaviour must not change at all.

Right now submitChannel fills a HashMap named newobj with "title" (empty) and "channel_id" from the channelid field. submitVideo fills the same kind of map with "title" and "video_url" from etVideoUrl. Each method logs the map and passes it to RupiyaContentApplication.api.postMultipart next to a separate imageParams map that stays empty in both. The name newobj looks like a leftover from building a JSON object, and that makes the two-map call harder to read than it should be: one map is plain form fields, the other is files. I'm renaming the local to params in both methods, which makes the call read as postMultipart(context, url, callback, params, imageParams).

I'm keeping this to a local rename only. Replacing the map with a builder or a shared helper for the duplicated submit logic would be a larger refactor, and it could change request behaviour. The goal here is readability. The map type, the keys, the values, the endpoints, the callbacks and the "JSON output" log text all stay as they are. I'm not touching the misleading log tag either, to keep the change small. Every reference inside each method has to move together: the put calls, the Log.d call, and the next-to-last argument to postMultipart. Because both are final locals captured only by position in the call, nothing outside the methods depends on the name.

I'm doing the same rename in the other adapters and activities with vague local and parameter names. AddOffers gets params, OffersDetailsActivity's image string gets image, and the adapters' onCreateViewHolder parameter becomes viewType. No behaviour changes, so a test only needs to confirm that the app compiles and that submitting a channel or video still sends the same fields to the same endpoints.